Several things in the main window do not work as they should. The add-widget menu item never appears, even when the screen asks for it. The font-size dialog opens at 10 instead of the saved size (16 by default). Dragging it below 10 can still save a smaller value. A second pop-up message shown within four seconds of the first disappears too early. The interactive map page gets the "About" title, and the About pages get no title. A search the user submits is thrown away, and the city screen opens empty. Each of these should behave as the user expects.

I am fixing a batch of small faults in MainActivity. None of them is large, but each breaks something the user sees. The cheapest one is setAddWidgetMenuVisible. It takes a visible flag and ignores it, always calling setVisible(false) on addwidgetmenu. Passing the flag through is the whole fix.

The font-size dialog is wrong in two ways. When it opens, it sets the seek bar to half the stored moobilesoftarticlefontsize and then calls incrementProgressBy(2), so the default of 16 shows as 10. The bar should simply show the stored size in sp. The call still runs before setMax(50) and before the listener is attached, so loading writes nothing back, and a stored value above 50 is clamped to 50 by setMax. The second fault is in the listener. When progress is 10 or less it snaps the bar back to 10, but then it saves the raw progress argument, so a value below 10 can reach the preferences. Saving bar.getProgress() instead saves the value the bar actually shows after the snap.

The temporary message has a timing bug. showTemporaryFragment stores the new TemporaryFragment in currentFragment and posts a four-second task, but that task reads currentFragment when it runs, not when it was posted. If a second message appears within those four seconds, the first task removes the newer message early. I could keep a counter or cancel earlier callbacks on the Handler. But capturing the fragment in a final local when the task is posted is the smallest change: each task then removes exactly the message it was posted for. removeTemporaryFragment still uses currentFragment, and the task still sets that field to null afterwards, as it does today.

The titles come next. The interactive map branch sets currentTitle from drawer_about_title, probably a copy-paste slip, so it should use drawer_weather_interactive_map_title. The two click listeners that open AppInfoFragment never set a title at all, so whatever was there before stays. They should set drawer_about_title. currentTitle is probably what the toolbar shows later, so a wrong value here shows up as a wrong heading.

Search throws away what the user typed. onQueryTextSubmit builds MapCityFragment or CitySelectFragment with an empty string instead of the submitted text. The search-intent path has the same fault for the "google" mode and the fallback mode. Both need the query passed through. The "webview" mode builds CityMapFragment with no argument, so it stays as it is. Both search paths should also set currentTitle to drawer_options_city_title, because the city screen otherwise inherits the previous title. I still need to check that both fragment factories handle a non-empty query the way the city screens expect.

The main-window test should pin down each of these behaviours. The widget item should be visible exactly when visible is true. With no stored size, the seek bar should open at 16. After a drag to a value at or below 10, the stored preference should be 10. With two messages four seconds apart in looper time, the second should stay its full four seconds. After choosing the interactive map and the About entries, the title should be correct. Submitting a query through the SearchView or through a search intent should reach the city fragment with that text, for each searchfunction value set through remote config.